In the picture review screen, an image download that finishes late can replace the main image even after the user has moved to a different picture, so the wrong picture is displayed. Separately, opening the screen with no image URLs should just close it, but setup keeps running after finish(). Both should be fixed.

Right now onCreate reads imageUrls from the intent and calls finish() when the list is null or empty, but nothing stops execution, so initViews() and the rest of setup still run with a list that is missing or empty. Calling finish() only schedules the close, so I need to return right after it. The other problem is in the download callback. onSucceed checks only the display flag before handing the local file to ImageLoader for mainImageView. If the user switches pictures while an earlier download is still running, that stale result overwrites the picture now selected.

In onSucceed I will also require that url equals imageUrls.get(selectedIndex). Comparing the URL fits better than tracking a request token, since selectedIndex already records the current selection. I should still check that selectedIndex stays within bounds whenever this callback can fire. A test should switch the selection before a slow download completes and confirm that the main image stays on the newly selected picture.